The hit-testing code in the crop shape's getHit uses misleading local names. The bottom-right resize handle's area is called `mLeft`, and the top-left rotate handle's bounds are called `gAngle`. Readers mistake which handle each one means, and `mLeft` also reads like a field. The names should describe the handles they stand for. Behaviour must not change.

In getHit I build a Rect centred on the bottom-right corner of cropRect, sized from resizeHandle's intrinsic width and height. I also take rotateHandle's current bounds, or null when there is no rotate handle. The checks run in this order: the rotate handle gives 10, the corner rect gives 20, and a point inside r gives MOVE. The corner rect is named `mLeft`, which is wrong on two counts: it sits on the right, and the `m` prefix suggests a member field. The name `gAngle` says nothing about being the rotate handle's hit area. I'm renaming them `cornerHandleRect` and `rotateHandleRect`. The Chinese comments, the order of checks, the null guard and the int casts on rx/ry all stay exactly as they are. This is purely a rename, so there are no new edge cases.

The sibling RotatableRectShape has the same `mLeft` variable, so I rename it to `cornerHandleRect` there too, to keep the two readable side by side. Its drop-shadow drawing uses `p2` and `r3`, which become `shadowPaint` and `shadowRect`. Any test should only confirm that hit codes 10, 20 and MOVE come back for the same points as before.